The test for merging another device's sync reply only covers additions. Anna's planner now starts with the keynote (block 10101), yet nothing checks that a removal made on her other device is merged. The test should cover removals too.

In replyOfAnotherDeviceIsMergedIntoTheDatabase, the reply from Anna's other device is posted with three things: an "add" for block 10106, a note on event 101006 and a rating for that event. UserDataHelper.syncUserData() then runs. Every planner change in that reply is an addition. Judging by the neighbouring tests, Anna's profile now puts keynote 10101 in her planner. AgendaTest checks that it stays in the planner after a sync, and the dashboard's planner counter shows "1". So there is now a planned block that a "remove" action can take out.

I would rather add a second entry, {"block_id":"10101","action":"remove"}, to the same blocks array than write a new test. loginWithOfflineData() already gives me the state I need, and one reply then covers both directions. I also update the comment so it names the removal.

After the sync, the test should pin down that block 10101 is loaded with getInPlaner() false while block 10106 is true. That check probably still needs writing further down the test. Other tests are not affected, because this reply is posted only within this test.